The utility class `DeviceUtils2` has a meaningless name that says nothing about what it holds. Callers use it for row-layout, landscape, dark-mode, pad or foldable checks and for top-bar adjustments. It should carry a descriptive name so that call sites such as the sync item decoration read clearly. Behaviour must not change.

In the sync item decoration, `getItemOffsets` picks the single-row spacing path when `DeviceUtils2.isRowLayoutDevice()`, `isRowLayoutScreen(context)` or `isRowLayoutWindow(context)` returns true. The logic is fine. The trouble is the class name: the numeric suffix tells a reader nothing about screen and layout queries. I rename the class to `ScreenLayoutUtils`, since most of its members are layout and display helpers such as `isLandscape`, `updateLayout` and `adjustTopBar`. I don't split the class, because that would spread one rename across many call sites with different imports. In this file, only the import and the three qualified calls change. The arguments and the `cs_4_dp` spacing stay exactly as they are.

Every caller has to move together: Kotlin and Java imports, and direct uses in the dialogs, activities, adapters and tasks. One file imports it under the alias `DeviceUtils`, and that alias still needs a look, because another file imports a separate `unnamed.DeviceUtils` class. I also update the debug log string that names `DeviceUtils2.isTablet()`. No behaviour test is needed beyond the project compiling. A quick check that row versus grid offsets are unchanged would confirm it.